Tapping a heading or list row in the searchable picker can crash with a ClassCastException. This happens when the row's view holder is not exactly a HeadingViewHolder or ListItemViewHolder. Selecting a row should work whatever holder type the adapter supplies, so pickers stay usable.

In ActionClickListener, actions 12 and 13 cast firstArg to HeadingViewHolder and ListItemViewHolder. Both branches then use only holder.bindingAdapterPosition, together with the PickerAdapter and the SearchView. If the picker's adapter binds these rows with some other holder class, such as a shared or wrapped holder, the cast throws before the position check runs. That check is holder.bindingAdapterPosition != -1. Because nothing in these branches needs the concrete subtype, I am widening both casts to androidx.recyclerview.widget.RecyclerView.ViewHolder, the type that declares bindingAdapterPosition.

The other option is to add more specific subtype checks or a when over the known holder classes. That is more brittle and buys nothing. The behaviour for a detached holder stays the same, because the -1 guard is untouched. The casts on PickerAdapter and SearchView stay as they are. A test should open a picker, tap both a heading row and an item row through the real adapter, and assert that the selection happens without a crash.